The library services for feature behaviors and feature triggers each carry the same boilerplate. That covers refreshing after storage changes, the list-based add, update, copy and delete that only loop over the single-item calls, the serialization-based copy that finds a free name and resets the ids, and the containsSame check. The decoders and merge panels also repeat a trivial nameOf override. Each new library type has to copy all of this again, and the copies can drift apart. The shared behavior should live in one place, so that a concrete library only supplies what actually differs about it.

Today CommonRulesLibrary declares refreshAfterStorageChanged, both addToStorage overloads, both updateInStorage overloads, both copyInStorage overloads, both deleteFromStorage overloads, containsSame and findSame as abstract. FeatureBehaviorLibraryService_DM and FeatureTriggerLibraryService_DM fill in most of these with the same code, differing only in the element type. refreshAfterStorageChanged calls reloadFromStorage. The list variants loop over the single-item methods. Single deleteFromStorage wraps the item in a list and calls the list version. copyInStorage deep-clones via ObjectLibrary, calls generateUnusedName and throws UserVisibleException("Already exists") if no name is found. It then clears the id, zeroes idInLib, marks the clone editable and adds it. containsSame is likewise identical in the two abstract feature services.

I'll give CommonRulesLibrary concrete versions of these methods. The single-item addToStorage, updateInStorage, deleteFromStorage(List) and findSame stay abstract, because those are where storage actually differs. I prefer this to an intermediate helper class, because every subclass already extends CommonRulesLibrary and the shared code only needs setId, setIdInLib, setEditable and generateUnusedName. The copy code calls those on T, so they need to be reachable through the LibraryObject bound or on the base class. I still need to check that. The cast after deep cloning becomes an unchecked cast to T, so it needs @SuppressWarnings. The base class then imports ObjectLibrary and ArrayList, and the DM services drop their ObjectLibrary import. I also need to check that reloadFromStorage is callable from the base class.

Behavior should stay the same. Delete still routes single items through deleteFromStorage(List), so a subclass's list deletion stays authoritative. containsSame still returns false for null without calling findSame. One difference is synchronization: the DM addToStorage(T) is synchronized, but the inherited list loop is not. That matches the current unsynchronized list overload. Any other CommonRulesLibrary subclasses that define these methods with the same logic can lose their copies. Overrides that differ must be kept.

The nameOf overrides in the decoders and merge panels just return getName or accessName. They go away alongside this, which presumably relies on a shared default in LineDecoder and LegacyMergePanel. I'd confirm that such a default exists and picks the right accessor for ItemTemplate and CreatureClassTemplate. Tests should pin down four things: copyInStorage yields an editable clone with a null id, idInLib 0 and a distinct name; a name collision throws "Already exists"; the list operations act on every element; and single delete reaches the list delete.